The ProcessChecks routines that read /etc/oratab and the OCR configuration file open a reader and never close it. On every run this leaks a file handle, which matters when the checks run repeatedly in one process. The readers should always be closed once reading finishes, including when an error occurs.

Today ProcessChecks wraps a FileInputStream for /etc/oratab in a BufferedReader, then walks it line by line with readLine, trimming each line and looking for entries that contain a colon. After that loop the code goes on, and br is never closed. The OCR section is similar: it reads ocrline from br until null, searching for the ocrconfig_loc entry, and the reader is left open there as well. A normal finish leaks the descriptor, and so does an exception raised inside the loop body.

My plan is to wrap each while loop in try/finally and call br.close() in the finally block. The code's style probably targets older Java, so I am avoiding try-with-resources and leaving the existing declarations alone, which keeps the change small. The readers are created before each try, so a failed open has nothing to close. The logic after each loop, such as the 10029 failure, stays as it is. A test should confirm that the stream is closed after a normal read and after an exception thrown mid-loop.